In the purchase message list, a recycled row whose message has no audit info, time or title still shows the text from the previous message bound to it. Each empty field should show blank, so rows never display another message's content.

Right now onBindViewHolder in PurchaseMsgListAdapter calls setText on tvContent, tvNotityDate and tvTitle only when getAuditInfo, getTime or getTitle is non-null. The comment even says so: a null field skips setText. RecyclerView reuses ViewHolders, so a skipped TextView keeps whatever the last bound row put there. That is the whole bug. The view keeps state of its own, so every bind has to write every field.

The fix is to add an else branch on each check that sets an empty string. I keep the existing null checks rather than passing the value straight to setText. Passing null would probably also blank the view, but the explicit empty string makes the intent clear. I also reword the comment to say null fields clear the text. Empty-but-non-null strings already bind as blank, so nothing changes for them. The click-handler code further down stays as it is. A test should bind a position with all three fields set, then rebind the same holder to a DTO with null fields, and assert that the TextViews are empty.